The screen content class still uses short, unclear names: its theme field is typed `sk`, and its body chain is built from helpers like `rw4.z`, `nb5.i`, `AltModifiers.J`, `l40`, `Lists.y`, `x40`, `v40` and `jy4`. Neighbouring settings screens already use readable names for the same pieces. This file should do the same, so the modifier chain and column setup read plainly and match the rest of the settings UI. What the screen renders must stay the same.

Right now `ScreenContent` keeps its theme as `sk` and builds one modifier chain. It pads the empty modifier with `scope`, makes it scroll with `this.scrollState` through `ComposeHelper.U`, and applies a background. That background takes field `p` of whatever `TextStyleKey.a` yields, cast to `l40`, and uses the shape `Lists.y`. The chain then passes through `rw4.z`, and the column measure policy comes from `v40.a(jy4.c, …)`. `KeyboardContentHost` builds the same shape of chain in the same order: padding, then scroll, then background, then fill width. It also already holds a `ThemeSpec`, so `sk` can become `ThemeSpec` in both the field and the constructor. The other pieces map onto names that screen and `SettingsPages` use: `LayoutModifiers.fillMaxWidth`, `BackgroundModifiers.background`, `LayoutModifiers.padding`, `ColorScheme`, `RectangleShape.INSTANCE`, and `ColumnPolicy`, built here via `Columns.a` with `KeyState.c`.

The padding and scroll helpers want typed arguments, so `scope` needs a cast to `PaddingValues` and `scrollState` a cast to `ScrollState`. I still need to confirm that every caller hands in scaffold padding and a real scroll state, because a wrong type would now fail at the cast. I keep `ComposeHelper.U`, `AltModifiers.G`, the hash and locals reads, and the order of those reads unchanged, so the node setup stays the same. Every place that constructs `ScreenContent` with an `sk` also needs a look. A test should pin the chain order, the background colour taken from the scheme's `p`, and the rectangle shape, so that the screen lays out and paints as before.